The FrameSink constructor repeats the empty starting area at tile 0, 0 that the base field already sets up, and the two comments tell the same story in different words. Keep one place that defines and documents that starting state, so they cannot drift apart.

The base field is already initialised to TileCoord(0, 0, 0). Its comment explains that the empty area at tile 0, 0 gives PlayerSync2.initLocalPlayer a base and tile settings to read. The FrameSink(boolean flag) constructor then assigns the same base again and also builds a CollisionMap(PLANES, 0, 0). Its comment repeats the story, adding that the local player stands at its absolute tile until the build moves it into the area. I want one source of truth, so I move that extra detail into the field comment and leave the constructor empty. The field comment also says "where flush builds a first one", which I drop. The remaining comment stays accurate without it.

The risk is collisionMap. I need to confirm that the field itself is initialised to an equivalent CollisionMap(PLANES, 0, 0) elsewhere in the class. If it is not, removing the constructor assignment leaves it null until the first build, and initLocalPlayer would break. A test should construct FrameSink(true) and check two things before any build: base is tile 0, 0, 0, and collisionMap is non-null with the expected planes.